In PrefData, the setters for the "firsttime" and "firsttime1" preference flags take parameters called musicPlay and musicPlay1. These names look copied from a music setting and mislead anyone reading or calling the setters. The names should match what each setter stores, so the preference code is clear.

Right now setFirstTime stores its boolean under the "firsttime" key through editor.putBoolean(...).commit(), and setFirstTime1 does the same for "firsttime1". Both parameters, though, are named after music playback (musicPlay, musicPlay1), probably copied from a nearby music setter. Nothing is broken at runtime, but anyone reading these setters could think they touch a music setting. I'll rename the parameters to firstTime and firstTime1 so they match their getters and keys.

This is only a parameter rename. The method names, the key strings, and the commit() call stay the same, so stored preferences keep working and callers need no edits. Java parameter names are not part of the call signature. I'm not renaming the methods or changing keys, because that would reach callers and existing saved data. No behaviour changes, so there is nothing new to test beyond a clean compile. A round-trip check, setting the flag and reading it back through the getter, should still pass.